The feed adapter misbehaves once rows get recycled. When an avatar request for an earlier post finishes late, its picture can land on a row that now shows a different post. The same happens for the commenter's avatar. A video's stretch can carry over from an earlier video in the same row, so the picture ends up scaled on both axes. A video post with neither an image URL nor a local image skips the rest of its video setup. The like overlay also breaks when the context is not an Activity. All of these should behave correctly, and the feed cell view should match.

Today onBindViewHolder starts an ImageUtils.loadImage for the poster's avatar. Its callback writes straight into holder.ivUser. RecyclerView reuses holders, so by the time a slow load finishes, that holder may already be bound to a different feedItem. The callback then shows the wrong person's face. displayComment has the same flaw for holder.ivCommentUser. It also never resets that view before loading, so the previous comment's avatar stays visible until the new one arrives. I want each callback to check that the holder still shows the item it was started for. Tagging the ImageView with the feedItem (or the FeedComment) and comparing by identity in the callback is the lightest way to do that. Caching into feedItem.userBitmap should still happen without that check, because the bitmap belongs to the item whatever row it sits in. For comments I also set the placeholder drawable before starting the load.

In the video branch, the poster falls back to new File(feedItem.localImage) when imageUrl is empty. A null localImage throws there, the catch prints the exception, and the MediaController and video URI setup never run. I could guard further down, but displayPhotoFromFile already passes the file on to Glide. Passing null should make Glide show its placeholder, which is the outcome I want, though it is worth a quick check. So I build the File only when localImage is non-empty and otherwise pass null. A null localVideoUrl given to Uri.parse can still throw, so I narrow the comment to name only that case.

The scaling in the prepared listener sets only one axis. For a landscape video it sets setScaleX(scale), and for a portrait one it sets setScaleY(1/scale). The other axis keeps whatever value the earlier video left on the recycled VideoView. A landscape video after a portrait one therefore ends up stretched on both axes. Resetting the untouched axis to 1.0f in each branch is enough. Resetting both axes at the top of the listener would also work, but setting them as a pair inside each branch keeps the intent obvious.

The like overlay hide uses a java.util.Timer, whose task runs on a timer thread. It casts context to Activity to reach runOnUiThread, so it throws ClassCastException for any other context, and every like leaves a Timer thread behind. A Handler created on the UI thread with postDelayed for the same 1000 ms needs no cast and no extra thread. Once that is in place, the Activity, Timer and TimerTask imports go, and android.os.Handler comes in.

FeedListCellView has the same avatar race, the same localImage problem and the same one-axis scaling. It should get the same fixes so the two row implementations stay consistent. Its like handling probably uses the same Timer pattern and needs a look as well.

Tests should pin down three things. First, rebinding a row to another post and then finishing the earlier avatar load leaves the row showing only its own post's avatar, and the same holds for the comment avatar. Second, a row bound to a portrait video and then to a landscape one ends with scaleY back at 1, in both the adapter row and the cell view. Third, a video post with no image sources still gets its video set up.